The side-menu adapter behind the floating window is hard to read because its local names mislead. The item pulled from each menu entry is called "date", though it holds no date; it is the row's FloatItemData. The icon and colour helpers take parameters named like InlineResid/OutlineResid and urlInline/urlOutline, which do not say which one is the normal state and which is the selected state. Rename these so a reader can tell at a glance which value belongs to which state. Behaviour must stay exactly as it is, and the same cleanup should cover the sibling adapters and fragments that share these names.

In getView the menu adapter takes data.getItemData() into a local called date. It uses it for the URL-driven icon in the fallback branch, where the type is none of 1 to 4, and for the row title. Three private helpers then pick between two resources with isSelected. setIconResource cancels any pending Picasso request and sets a drawable. loadIcon loads a URL through Picasso and uses a bundled drawable as both placeholder and error image. applyTextColor sets the text colour. In all three, the "Outline" argument is the one taken when selected, and the "Inline" argument is the one taken when not. The names hide that mapping, and the capitalised ones also break Java's lower-camel convention for parameters.

The fix is a pure rename. The local becomes floatItem. In the helpers, Inline becomes normal and Outline becomes selected, giving normalResName/selectedResName, normalUrl/selectedUrl and normalColor/selectedColor. The resource strings are names that ResourcesUtils resolves to ids, not ids themselves, so "ResName" describes them better than "Resid". The callers already pass the normal value first, for example "rastar_sdk_color_999999" and the "_l" icons, followed by the themed selected value. So I keep the parameter order and only change the names. That means no call site has to move, and no ternary changes which branch it takes.

I considered renaming to "selected"/"unselected", or reordering so the selected value comes first. Reordering would mean editing every call and would risk swapping arguments silently, since they are all Strings. Keeping the order with normal/selected names is the smallest correct move. The comment above the getItemData() call already says it must not be null, and I leave the null assumption as it is. Adding a guard would change behaviour, and this change is meant to be a rename only.

The sibling MoreItemAdapter has byte-identical helper signatures and the same date local, so it gets the same renames. Its addItem parameter also becomes item. MoreFragment's click handler uses date too. RSFloatWindowActivity has similar vague names: fid, b, and a flag that really means darkTheme. VerifyCodeFragment has a JSONObject called o. Renaming those as well keeps the vocabulary consistent across the floating-window code. The other files in the project still need a look for any remaining date or Inline/Outline uses.

Nothing observable should change, so a test would pin behaviour rather than the names. It would render a row with isSelected false and with isSelected true. For types 1 to 4 it would check that the drawable and text colour match the normal resource when unselected and the themed selected resource when selected. For another type it would check that the normal URL is requested when unselected and the selected URL when selected. It would also confirm that the title still comes from the item's getTitle().